The disclaimer components build their modifiers through opaque calls such as androidx.compose.foundation.layout.f.g, androidx.compose.foundation.a.b, androidx.compose.foundation.layout.g.c and androidx.compose.ui.c.c. They are unreadable and easy to misuse. I want them expressed with the ordinary public Compose modifier API (padding, background, fillMaxWidth, modifier materialization), with the same behaviour: 12/4 padding on the text, and a full-width container with the palette background and default shape. The goal is code a maintainer can read and safely change, consistent with the other screens getting the same cleanup.

The text block in DisclaimerComponents gets its padded modifier from androidx.compose.foundation.layout.f.g(Modifier, 12.0f, 4.0f). The container nests androidx.compose.foundation.a.b(Modifier, backgroundColor, shape) inside androidx.compose.foundation.layout.g.c(..., 1.0f). The modifier is then materialized with androidx.compose.ui.c.c(composer, containerModifier). The same call shapes are being rewritten in the other screens: g.c as fillMaxWidth, f.g as padding with two Dp values, c.c as composer.materializeModifier. That gives me a consistent mapping, and a.b with a color and a shape reads as background. The plain floats have to be wrapped in Dp because padding takes typed values. I also need imports for padding, fillMaxWidth, background, Dp and materializeModifier.

Order matters. The background has to be applied first and fillMaxWidth chained after it, keeping the current nesting where the background call is the inner argument. If I flip it, the element chain changes. The two padding values are positional. I read them as horizontal 12 and vertical 4, matching how ActionButtonsContent treats 24 and 32. That reading should probably be confirmed against the padding overload. Everything else stays as it is: the tap-handler invalidation, the key-hash write and the node factory. A useful test would render the disclaimer and check its bounds and padding: full width, 12 horizontal and 4 vertical insets, with the background drawn in the default shape. Taps on annotated text should still reach the current callback after recomposition.